When CourseDetailActivity opens the book order detail screen, it builds the fragment transaction by constructing an opaque `a_2` class directly and calling single-letter methods. The book order detail screen should open through the public FragmentManager/FragmentTransaction API instead, with the same add, back-stack and commit behaviour, so the code is readable and does not depend on library internals.

Right now the CourseDetailActivity branch calls `new androidx.fragment.app.a_2(fragmentManager)`, then `g(R.id.fragment_container, fragment, "BOOK_ORDER_DETAIL", 1)`, `c("BOOK_ORDER_DETAIL")` and `e()`. From how the same calls line up elsewhere, `g` with a trailing 1 is probably an add, `c` adds to the back stack, and `e` probably commits while allowing state loss, as opposed to `d`, a plain commit. I'll use `fragmentManager.beginTransaction()`, then `add` with the container, fragment and tag, `addToBackStack("BOOK_ORDER_DETAIL")` and `commitAllowingStateLoss()`. The transaction still goes into the activity's `transaction` field, after `prepareScreen()`.

Mapping `e` to `commitAllowingStateLoss` and not `commit` matters. Otherwise, pausing the activity mid-flow would start throwing where it didn't before. The `transaction` field's declared type in CourseDetailActivity probably has to become FragmentTransaction, so that needs a look. A test should confirm that after the click the fragment is found by tag "BOOK_ORDER_DETAIL" in `fragment_container`, and that back pops it.